The tab bar misbehaves in three ways. Calling setItems more than once stacks another page-change listener each time, so one page swipe runs the selection logic once per earlier call. A text size set from code with setTabBarTextSize comes out differently from the same size given in XML. The constructor also never recycles the styled attributes it reads. I want setItems to be safe to call again, with one swipe handled once, and I want code and XML to give the same tab text size.

Today setItems builds the fragments on the MQFragmentScrollable and then attaches a new anonymous ViewPager.OnPageChangeListener. Its onPageSelected runs the selection handling and ends by setting mCurrentPosition. Nothing keeps a handle to that listener, so the next setItems call cannot detach it. After a few calls, every page change runs each stale copy, and they all read and write mCurrentPosition. I will keep the listener in a field, pageChangeListener. In setItems I remove the old one before building and adding the new one. On the first call the field is still null, and ViewPager's removeOnPageChangeListener probably treats removing null as a no-op, but I should confirm that. I could register one listener in init instead, but the listener belongs with the items, and replacing it keeps the change local to setItems.

The text size bug is a unit mismatch. Per the comment I am adding, mTabBarTextSize holds the pixel value read from XML, and updateUI converts it back to sp. setTabBarTextSize stores the raw sp number, so that value gets scaled down a second time. I will multiply by scaledDensity before storing, so both paths hold pixels.

The constructor reads attributes through a TypedArray but never recycles it. I will recycle it after setDefaultTab, which is the last read. MQTabBarItemView has the same leak and gets the same fix.

Tests should cover three things. After two setItems calls, one page change fires the selection callback exactly once. setTabBarTextSize(n) renders the same as an XML size of n sp. Inflating from XML still honours the default position.